Every call site passes a raw ServiceServletProxy.Callback, so `success` receives an untyped Object. The compiler raises raw-type warnings, and each result's type is known only through a manual cast. I want each request in this sports-record editing screen, which deletes and updates activity records, to declare the result type it expects, so its callback is checked at compile time.

In this activity, the delete and update requests for activity records each create an anonymous raw `ServiceServletProxy.Callback`. The override is `success(Object object)`, and it immediately casts to `SendResult` before calling `handleResult`. The same raw pattern appears across the other activities in the project, and those are being moved to a parameterized callback as well. For these two requests the type argument is `SendResult`, and the override becomes `success(SendResult object)`.

I could drop the `(SendResult)` casts now, but I'll leave them. They become redundant rather than wrong, and keeping them keeps the change small and in line with the sibling activities. If the proxy hands back some other type, the failure still ends in a ClassCastException at runtime. The type parameter doesn't change that. I should still check that the failure callback's signature still compiles, since only `success` changes here. There is little to test beyond the build compiling without raw-type warnings and delete and update still reaching `handleResult`.